The online packet classes, including RangeWriteRequest, still take a PacketType from the model package in their constructors. The packet's type argument describes its encryption, so it should be an EncryptType from the encrypt package, matching Packet and its other subclasses.

RangeWriteRequest has three constructors that take the type, all typed as the model-package PacketType. Two are private: one with commandId, headerLength, type and secure, and one that also takes version and body. The third is public and passes a fixed command id of 15312 with secure off to Packet. Each one just forwards the type to a Packet super constructor. Packet's constructors probably now expect the encrypt-package type, so the old parameter type no longer fits. I could add an adapter or keep overloads for the old type, but that would keep two names for one idea. Changing the parameter types and the import keeps each class a thin pass-through.

The same edit has already been made across the online package: DataResponse, HeartbeatRequest, ListResponse, DetailResponse, CommitRequest and LoginRequest. Whatever builds these packets, probably a reflective factory that matches on constructor signatures, also needs checking for the new parameter type. The fixed 15312 id and the secure setting are left alone. A test should build a RangeWriteRequest with an EncryptType and check that the type reaches Packet unchanged.